When a user types free text into a non-select SKU row containing a double quote, a backslash or a newline, the generated "key":"value" payload breaks and cannot be parsed as JSON. Typed text should be escaped like a JSON string, so any input produces valid, faithful values.

Right now getUpdateSkuValue builds pairs like "a":"1","b":"x" by concatenating strings. Select rows add valueid, and that is probably a safe token. Other rows add the raw text from editText, placed between the literal quote characters the loop writes around each value. If the user types a quote, the string closes early. A backslash or control character leaves the fragment malformed. The caller probably wraps it in braces and parses it or sends it on, so this breaks the request.

I'll run the typed text through JSONObject.quote, which escapes it and adds the surrounding quotes. Then I'll strip the first and last character, since the loop already writes its own quotes. Wrapping each row in a JSONObject would be cleaner, but it changes the braceless format the callers expect. A second loop in another file has the same concatenation and needs the same fix. Tests should cover quotes, backslashes, newlines, and empty input, which gives an empty value.